MyApplication, GroupCallManager and RoomManager now live under the sg.bigo.xhalo.iheima package tree rather than sg.bigo.talriria.iheima. Files that still import them from the old package no longer resolve them, and the build breaks. This file needs to point at their current location so it compiles again.

This file imports MyApplication, chat.call.GroupCallManager and chatroom.avatarframe.RoomManager from sg.bigo.talriria.iheima. Those three classes are being moved under sg.bigo.xhalo.iheima, with the same sub-paths. The other files that change alongside this one switch the same imports, and some also switch BaseActivity and RoomMemberPresenter. So the old paths here will stop resolving. The fix is only to repoint these three imports. The package suffix after the root stays the same, so nothing else in the file has to change. I'll leave the other talriria imports as they are, including ChatRoomModel, HiidoController and StatConstants, because they are not part of this move.

I could add a compatibility shim in the old package instead. That would hide where the classes actually live and leave two homes for the same class, so I'd rather update the call sites directly. One thing still needs a look: any remaining references elsewhere in the project, including fully qualified names in code and any mention of these classes in the manifest or in reflection strings, because import edits won't catch those. A clean compile of this module is the main check. Beyond that, I'd want a quick run of the group call and chatroom flows, so I can confirm the same singletons are picked up at runtime.